The composable lambda class that switches on `kind` declares its locals with unclear type names. The composer argument is typed `ws0`, modifiers are `om1`, and the unit value is held as `UnitValue`. Sibling renderers use yet other names for the same concepts: `UiComposer`, `Modifier2`, `UnaryFunction`. Anyone reading these files has to work out by hand that all of these mean the same composer, modifier, function and unit types. I want the locals typed with the standard Compose and Kotlin names (`Composer`, `Modifier`, `kotlin.Unit`, `Function1`) so the code reads consistently. Runtime behaviour must not change.

Right now `c(obj, obj2, obj3)` in this class dispatches on `kind`. Cases 0 through 8 each cast the scope argument so a null fails early, cast `obj2` to `ws0`, and read `obj3` as the changed flags. They then gate the body on `composer.P(intValue & 1, (intValue & 17) != 16)`. Inside, modifiers built from `ModifierBuilders.fillWidth`, `ModifierBuilders.height`, `ModifierFactory.E` and `ScopeUtils.L` go into locals typed `om1`. The unit result is held in a local typed `UnitValue`. None of these names tells a reader what the value is, so the code is harder to follow than it needs to be.

The underlying problem is naming drift, not behaviour. One composer type appears as `ws0` here and as `UiComposer` in other renderers, and `TextContentLambda` already uses `Composer`. Modifiers appear as `om1` and as `Modifier2`. One-argument callbacks in `PlaybackControlsLambda` are `UnaryFunction`. I'd rather make every declaration name the canonical type. Adding more local aliases would only extend the drift.

So I only retype declarations: `ws0` becomes `Composer`, `om1` becomes `Modifier`, and the unit local becomes `kotlin.Unit`. I fully qualify `kotlin.Unit` because a plain `Unit` could clash with something in scope. The right-hand sides stay as they are: `UnitValue.INSTANCE` is still what gets assigned. Rewriting those expressions would touch more code and widen the risk, and none of that matters to a reader. Method calls on the composer stay too (`P`, `S`, `l`, `c0`, `j`, the `T` field), as do the scope casts to `ProgressIndicatorStyle`, `ContentSlot`, `TextSlot` and `PaddingBox`. The `es0` interface the class implements keeps its name as well; renaming it is a separate job.

There are edge cases to check. Assigning `UnitValue.INSTANCE` to a `kotlin.Unit` local only compiles if `UnitValue` is, or extends, `kotlin.Unit`. That probably holds, but I need to confirm it. The cast `(Composer) obj2` must be valid for whatever callers actually pass in. If `obj2` were not actually a `Composer` at runtime, the cast would throw `ClassCastException` and nothing would be rendered. I also notice that other files call `shouldExecute`, `consume` and `readLocal` on their composer, while this file calls `P`, `l` and `j`. I still need to check that these calls resolve against the `Composer` type imported here. Likewise, the return types of `ScopeUtils.L`, `ModifierBuilders.fillWidth`, `ModifierBuilders.height` and `ModifierFactory.E` must be assignable to `Modifier`.

The same retyping has to happen in the other renderers so the whole codebase agrees. `PanelRenderer` needs `UiComposer` to become `Composer` and `Modifier2` to become `Modifier`. `PlaybackControlsLambda` needs its `onPrevious` and `onNext` fields and constructor parameters moved to `Function1`. `TextContentLambda` needs its `Modifier2` locals and unit local updated. Probably more files follow the same pattern, so I'll search for the remaining old names to catch them all.

For tests, compiling the project is the first check. Beyond that, I want to pin down that nothing observable moved. Each `kind` should still skip and call `S()` when the flags are 16, and still render when they are 0, 1 or 17. Case 2 should still fall back to "未分类" for a null label. Case 8 should keep its content padding of 20 horizontally and 18 vertically. A null scope argument should still throw before any composition starts.